When the video player opens, it starts playing straight away even on a mobile-data connection, skipping the prompt that asks the user to agree to play over mobile data. Users who never agreed can burn data without meaning to. On a non-Wi-Fi network without stored consent, opening the player should show the network prompt and wait. Once the user taps to continue, playback should start and the consent should hold for the rest of the session. The periodic progress timer should not crash after the screen's handler is gone. The seek bar's range should stay on the known total length.

Today initData posts isPlay to the main looper 50 ms later without any check, so the player starts whatever the network. The consent flow is already there: tapping tv_video_network_connected stores "network" = true in the "network" preferences and calls isPlay. I'll make the delayed runnable check first. If network_type is 2 and isNetWork is false, it shows mLinearIsNetWork and hides ivStartPlay and ivShowPic, so the prompt is the only thing on screen. Otherwise it calls isPlay as now. I keep the check in the posted runnable, not in isPlay, because the consent button also calls isPlay and must be able to start playback. The button handler also needs to set isNetWork = true. Saving to preferences alone doesn't update the field this activity already read, and later checks in the same session would show the prompt again.

The TimerTask runs on a timer thread and reads mHandler there. If mHandler is probably nulled during teardown, obtainMessage can throw. I'll copy it into a local once, return early if it is null, and send the message through that local so the value checked is the one used for the send.

In the progress event, the seek bar max is set from the raw duration in the event, while videoTotalTime is only set to duration under a condition. That probably means the max can jump when an event reports an odd duration. I'll use videoTotalTime for setMax. The all-time label still uses duration. The Robolectric test that opens a video from a home link runs on mobile data, so it now has to store consent in the "network" preferences before it navigates. A further test should check that without consent the prompt shows and playback does not start.